In the Parcelable device classes, some local variable and parameter names don't describe what they hold. In JYWifiDevice, the LAN flag is marshalled through an array named after "cater details". Names should match their meaning so the parcel code reads correctly, with no change in behaviour.

In JYWifiDevice, the creator's read path and writeToParcel both move the islan field through a one-element boolean array named hasCaterDetails. Reading fills it with readBooleanArray and passes element zero to setLan. Writing wraps islan in a new array for writeBooleanArray. The name has nothing to do with LAN state, so anyone checking the field order or what the array carries gets misled. I'm renaming it to lanFlag in both places. It is a purely local rename. The read and write order, the array length of one, and the use of writeBooleanArray/readBooleanArray all stay the same, so existing parcels round-trip exactly as before.

I'm keeping the array approach and not switching to writeByte or writeInt. That would alter the wire layout, which is outside a naming cleanup. The same pass renames mContyrol_Manger to controlType in JYBLEDevice. Other files probably need a look for similar names. A round-trip test should confirm that islan, true and false, survives write then read alongside the string fields.